The countdown composable's default border and text colours still go through the old service-provider lookup and its colors() call to get the primary colour. The theme access has moved to a new API, so these defaults need to follow it. That keeps the component compiling and showing the right primary colour.

Right now AlcDiscountsCountdown takes its default borderColor and textColor from ServiceProviders.getPrimaryHandler().current.colors().primary. The project is moving its theme access off the ServiceProviders registry, so this call site has to use the new composition-local style handle. That is primaryHandler, imported from app.di5, and through it the colour is read as current.primary.color instead of through a colors() accessor. I could keep a thin wrapper on ServiceProviders so old callers still work, but that would keep two ways to reach the theme. Rewriting the default expressions is smaller and clearer, and the ServiceProviders import is no longer needed.

Both defaults are still evaluated in the composable's default-argument scope, so reading .current there stays valid. Callers that pass explicit colours are unaffected. Every other composable that reads the primary colour through ServiceProviders probably needs the same update. A preview or UI test should check that the default border and text colour match the handler's primary colour.